Three things go wrong in the cut screen. A photo bigger than the screen is not shown shrunk to fit the crop area with its proportions kept. A hard-edged crop should hold the photo exactly as it lay under the outline, but it does not yet reliably do so. A feathered crop should be the outline's bounds plus 30 px in total, as documented, and it comes out larger than that. Cut-outs should match what the user traced and saw. Each case needs a test so it cannot quietly come back.

The cut test's crop check says in its comment that feathering "adds 30 px", yet it expects the feathered result to be 120 by 80 while the hard crop is 40 high. That is 40 extra pixels on the height, not 30. The test has been pinning the padding the view produces today instead of the documented amount. The feathered size should be 110 by 70, which is exactly 30 more than the hard crop's 40 height. The blurred edge then sits nearer the corner, so the alpha probe moves from (30, 20) to (20, 10). At the new point (20, 10) there is still a pixel that is neither fully clear nor fully opaque.

The hard crop already checks red at (2, 2) and blue at (70, 1). Neither of those catches a photo that is drawn shifted under the outline. I want one more blue probe at (42, 2) to fix the photo's placement inside the cropped bounds. The fix in CropingView's crop path, whether for the feather padding or the offset, probably has to happen together with these expectations. I still need to read that code to see where the extra padding comes from.

The other gap is large photos. A 2400 by 1600 image picked through the cut button should be laid out in crop_view_layout at its parent's full width, with a height two thirds of that. I let it be off by one pixel for rounding. The test writes a real PNG to external storage, opens CustomCropActivity through Screens.pick, and idles the main looper so layout runs before it measures anything. That needs Looper and FileOutputStream imported. The fitting logic in the activity probably scales the photo down by the smaller ratio. I should confirm it also keeps the aspect when the height, not the width, is the limit, though this test only covers the wide case.

Related work lands nearby. The start-screen tests now expect an unreadable pick to close each photo screen with "Could not load the image". CanvasBitmapZoom's export now reads its scale as column lengths so a rotation does not distort it, and it restores the whole matrix afterwards. None of that changes what this file asserts, but the cut screen's load path should follow the same rule for bad files.